The alarms tab test for creating an alarm only checks what the list shows and when the alarm fires. It never checks what was saved, so a save that drops or cuts the label, or stores the wrong time or enabled flag, could still pass as long as the screen looks right. The test should also confirm that the saved alarm has the chosen hour and minute, the full 60-character label, and is enabled. The tests also find the label box by its position among the editor's text fields, which breaks as soon as that form gains or reorders a field.

Right now the create test fills in 07:30, a label of sixty "x" characters and two weekdays, then saves. It checks three things: the "New alarm" title is gone, the row texts appear, and the trigger time of alarm(1) matches next(7, 30, 3, 5). The row text for the label might be ellipsized or trimmed on the way to storage, and the view wouldn't show it. So I want to read the state back with a fresh Repository built on the application. I'll take entries.get(0) as an AlarmEntry and compare hour, minute, label and enabled against 7, 30, the full sixty-character string and true. Putting them in a single list equality gives a readable failure message. A fresh Repository reads whatever the app persisted, and not some in-memory view object, which is the point of the check. I assume the new alarm is the first entry because this test starts from an empty store, but that ordering is worth a look.

The label is typed through field(2). That helper counts EditTexts whose parent is not a NumberPicker, so it depends on exactly two such fields coming before the label. That is fragile, and it is probably already off if the editor now has another text field ahead of the label. Hour and minute still go through field(0) and field(1), and I'll leave those alone. For the label I'll add a label() helper that collects every EditText, including the ones inside NumberPickers, and takes the last one. That only holds if the label stays the last text field in the editor, and I should confirm the layout keeps it there.

Both places that type a label need the new helper: the edit test that renames to "Gym", and the shared routine that adds an alarm. The Instant import also moves into sorted order while I'm touching the imports.